The foreground tracker logs its state changes through a class and methods with unclear, cryptic names (`a.f`, `a.c`), not through the project's normal logging library. This makes the log calls hard to read and keeps the file tied to an odd dependency. Its logging should use the standard Timber API at sensible levels, consistent with the rest of the codebase, without changing tracking behaviour.

Right now ForegroundTracker imports `m2.a.a` and calls `a.f` for its state messages: "became foreground", "still foreground", "went background" and "still background". It calls `a.c` when a listener throws during dispatch. The names say nothing about log level, and other classes that are moving to `timber.log.Timber` suggest these calls are probably Timber under unclear names. I want this file to call Timber directly. State transitions go to `Timber.i`, since they are routine lifecycle information. The listener failure goes to `Timber.e`, since an exception escaping a listener is an error. The message strings stay exactly as they are, and so do the conditions around them: the `isChangingConfigurations` checks, the `currentActivity` comparison and the listener dispatch calls. Only the logging calls change.

The same swap has to happen wherever else the old logging import shows up. LogExceptionHandler, GoogleAdIdLogger and ErrorHandler are part of that, so the `m2.a.a` import can eventually go. Behaviour does not change, so a test would only need to plant a Timber tree and check that each lifecycle path logs its message at info level, and that a throwing listener logs at error level while dispatch goes on.